The resume-after-error subscriber for Completables still speaks the project's own CompletionObserver and CompletableTask types, while the surrounding operators now use RxJava 1's rx.Completable and rx.CompletableSubscriber. It cannot be passed an rx.CompletableSubscriber or resume with an rx.Completable. It should work with those types so error-resume fits the rest of the operators.

Today ResumeCompletableSubscriber implements CompletionObserver and keeps a CompletionObserver as its downstream. Its onError calls owner.resumeFunction with the error and casts the result to CompletableTask. If that call throws, or the result is of another type and the cast fails, it wraps the original error and the new one in a CompositeException and sends that downstream. Other classes are moving to rx types: the OnSubscribe actions now take CompletableSubscriber, and the new ResumedCompletionObserver expects its parent's downstream and arbiter to accept rx signals and an rx.Subscription. So this class has to implement rx.CompletableSubscriber, take one in its constructor, and cast the resumed value to rx.Completable. Wrapping the cast is simpler than a separate type check, because its failure joins the same CompositeException path.

The function is now read from owner.downstream rather than owner.resumeFunction. That field name on SubscribeAdapter is unclear, and I still need to confirm that it holds the resume function and is callable with a Throwable. Every constructor call site must now pass an rx.CompletableSubscriber. Tests should cover three cases. A resume Completable that completes or errors should reach the original downstream. A resume function that throws should produce a CompositeException holding both errors. A non-Completable result should produce the same CompositeException, with the ClassCastException as the second error.